Code that needs the current activity or the application context reads fields with unclear names, `IIL11IILi_2.IIILLlIi1IilI` and `i1iL1ILlll1lL`, on a holder in `io.bidmachine`. These names say nothing about their purpose, which makes URL opening, ads, sharing and store links hard to read and maintain. The holder and its fields should have descriptive names, with no change in behaviour.

In `UrlOpener`, the code takes the current activity from `IIL11IILi_2.IIILLlIi1IilI`. It treats a null, finishing or destroyed activity as absent and only uses one that is still alive. The same field is read in `SceneAds`, `InterstitialController`, `MaxAdManager`, `DensityHelper`, `ShareImageAction` and `DeeplinkManager`, and `ContextManagerSetActivityObserver` clears it in `onDestroy`. `MaxAdManager` also passes `i1iL1ILlll1lL` as the application context for `DTBAdRequest`. The names give a reader no clue that these are an activity and an app context.

I could wrap the holder in a new local accessor. That would leave a second way to reach the same state. Renaming the holder to `AppContextHolder`, with fields `activity` and `appContext`, makes every call site self-describing instead. It is a pure rename, so every reader and writer has to change together, including the class declaration and the other files not covered here. Anything that refers to the old name by string, such as keep rules or reflection, probably needs a look as well. The liveness checks stay exactly as they are. A test should confirm that the observer still clears `activity`, and that `UrlOpener` still ignores a finishing or destroyed activity.